Some screen tests need to set local settings such as the out-check bits after logging in but before the screen opens. The shared test helper always does both steps together, so one outbound test copies the login code by hand. Tests should be able to log in and open a screen as separate steps.

Right now `open(cls, agv)` does everything at once. It logs in as admin, resets `LocalSys.AgvLocs`, and for AGV picks depot 2 and adds AGV01 and AGV02. Then it builds the activity and waits for the picker or a toast. In `outCheckBitsRefuseOrUploadByThemselves`, `LocalSys.OutCheck` is set before `pick(false)` runs, so the login inside `open` comes after it. The login probably refreshes that setting and overwrites it. The second half of that test avoids the helper and repeats the login and wdset calls inline.

I'll split `open` into a login step and a show step. `open` keeps calling both, so its existing callers behave the same. This is simpler than passing a callback into `open`. The outbound `pick` gets a second version that takes an already-shown activity. The test then logs in, sets `OutCheck`, shows the screen and picks.

The inline block becomes `logIn(true)`, and `assertTrue` is no longer needed in that test. That call now also fills `AgvLocs` with the two AGV stations, where the old code left the list empty, so the bit-4 expectations still need a look. The test should show that an `OutCheck` value set after login is still there when the activity is created.